The penguin animation constructors take a width parameter called `screenWidth`, yet it is only ever used as the target width when scaling the penguin bitmaps. Anyone reading or calling these classes is misled into thinking it must be the device's screen width. The parameter should be named for what it actually is, the width the images are scaled to. Behaviour must not change. The goal is to make the sizing contract clear and to stop callers passing the wrong value.

In the hole-walk animation, the constructor's last int goes straight into `createBitmapInfo` for the three frames: stop, left walk and right walk. This holds whether the Santa set (December 24 and 25) or the normal set is chosen. Nothing else in the constructor reads the value, so it is really an image scaling width, and calling it `screenWidth` misdescribes it. The same naming problem runs through the sibling animations: helicopter walk, mission complete, tick and jump. Their constructors likewise only pass the value to bitmap loading. In the jump animation, the shadows are scaled to half of it, and the comment there talks about "half the screen width."

I'm renaming the parameter to `imageWidth` in every one of these constructors and updating that comment, so the whole family reads consistently. Adding a separate computed field or changing the signature's meaning would change behaviour for no gain; a pure rename keeps the argument order and types identical. That means callers compile unchanged.

The obstacle classes have a similar problem. GreenFlag's generic names (`leftMargin`, `rightMargin`, `idiff`, `bottomMargin`) hide what the values are. I'll rename them to `penguinMoveAbleLeftX`, `penguinMoveAbleRightX`, `id` and `screenHeight`, and fix the flag-width comment to match. Call sites are worth a glance, probably in the view that builds these animations, to confirm the values passed are sensible. There is nothing new to test, since bitmap sizes and frame order (STOP, LEFT, RIGHT) must stay exactly as before.